The subscription contents screen, which opens from a subscription's details, cannot get its data from the dependency setup. Nothing provides the service-package API, the interactor that loads a subscription's feeds, or the view models the screen and its per-feed list ask for. The screen is meant to show a subscription's feeds as rows of cards and let one feed open as a full list, with a screen-view report sent when the screen is shown. Until these pieces resolve, the screen cannot be built, so users cannot browse what a subscription contains.

The feed module already registers several MDS APIs (VodApi, AdApi, SearchApi, FilterConfigApi) with mdsApi and passes them to interactors through TypeQualifier lookups. It also registers view models that take parameters, such as the homepage subscription feed view model that takes a FeedData. The contents activity now asks Koin for its SubscriptionContentViewModel with parametersOf(serviceId). That view model needs a SubscriptionFeedInteractor, and the interactor takes a ServiceProvider for ServicePackageApi together with a client config. None of these are declared yet, so resolving the view model would fail.

I'll follow the pattern the module already uses. I register mdsApi(ServicePackageApi::class) and add a factory for bd.SubscriptionFeedInteractor that gets the qualified service-package provider plus one plain get(), which is probably the ClientConfig. SubscriptionContentViewModel is declared as a parameterised viewModel that takes the code as a String and resolves the interactor and the MDS interactor. ServicesCommonAnalytics is a ViewModel wrapping a PaymentAnalytics, so I register it as a viewModel and build the PaymentAnalytics inline from two injected dependencies instead of adding a separate definition. The feed-level SubscriptionContentFeedViewModel takes a FeedData parameter, the same way the homepage subscription feed does. I use fully qualified names because these classes live in packages this module does not import. The package name with "subscriptioin" has to match where the class actually is.

The definitions with two or more unqualified get() calls need a check that each type has exactly one binding, especially PaymentAnalytics's dependencies. A test should build the module with checkModules, supplying a String and a FeedData as parameters. It should confirm that the contents view model, the analytics view model and the feed view model all resolve, and that the interactor receives the service-package provider and not the VodApi one.